When this fragment's view is torn down but the fragment stays alive (for example on the back stack), its list helper lives on and a pending load can still finish against views that are already unbound. The helper's work should end together with the view it serves.

Today the fragment releases `listViewHelper` in only two places: at the start of `init()`, which destroys any previous helper before building a new `MVCSwipeRefreshHelper` around `swipeRefreshLayout`, and in `onDestroy`. `onDestroyView` only calls `ButterKnife.unbind(this)`. Between the view going away and either the next `init()` or the fragment's final destroy, the old helper and its `TrialListAsyncDataSource` load stay live. A finished load can then refresh a layout that no longer belongs to any screen.

I will call `destory()` in `onDestroyView`, right after unbinding, so each helper's lifetime matches its view. That makes the cleanup in `init()` redundant, so I will drop it; the next view creation simply builds a fresh helper. I will keep the call in `onDestroy`, but then the same helper may be destroyed twice. I still need to check that `destory()` tolerates a second call, and that `listViewHelper` is always set before `onDestroyView` runs. A test should destroy and recreate the view while a load is in flight, and confirm the stale load no longer touches the old view.